The questionnaire test only checks that a student's text answer is stored. Nothing checks that the answer can be read back. Under J059, opening the student's record stream for questionnaire activity ACT04 and tapping a record should show the questions and the answers given in it. Without that check, the path can break silently.

The existing test in QuestionnaireTest stops after it asserts the stored text answer: IndicatorId "WJ01-2", Description "陈子豪", and the choice's BatchId. It never drives the report side. I want to extend that same test rather than write a new one, because the answers it has just submitted are the data the record stream should show. I can reach the stream through ReportRouter.dispatchReportByType, using the cached ACT04 entity from ActiveEntityCache and the student STU001 in class C0101, 一(1)班, 林小雨. This mirrors what the app does on a tap, without depending on menu layout.

The test should check that the record list reaches exactly 2 items. Then it taps the first record and waits for questionDetailRecycler to hold 4 items. Finally it asserts that the texts include both question titles, "你喜欢上学吗" and "说说你的好朋友", plus the typed answer "陈子豪". The record and answer counts are probably sensitive to seed data, so if the seed changes these numbers will need a look. The fix on the app side, making the record open its answered questionnaire, lives in other files.